In RecordDao_Impl, the helper that batch-loads the Tag relation for records is called loadItems, although what it fills is a LongSparseArray<ArrayList<Tag>> keyed by record id. Its siblings are named loadNotes and loadLinks, so the odd name hides what it does. Rename it after the relation it loads, without changing behaviour.

Right now the query that builds Bundle2 results moves the cursor back to -1 and then calls loadNotes, loadLinks and loadItems, one per related collection. loadItems takes a LongSparseArray<ArrayList<Tag>>. When the map is too large, it splits the keys into inner maps of up to 999 entries and calls itself on each chunk, and once more on any leftover chunk where _tmpIndex > 0. So the method loads tags, not "items". That name clashes with its siblings and sends readers looking for an Item entity.

I only want to rename it to loadTags: the declaration, the call site in the query, and both recursive calls inside the chunking branch. If I miss one of the recursive calls, the code no longer compiles, because the old name no longer exists. I'm leaving the local _collectionItem alone to keep the change small, though it is arguably misnamed too. The method is public, so I still need to check for callers in other files. A test only needs to confirm that records still come back with their tags, including a case with more than 999 keys so the chunked path is exercised.